When a photo is picked for a frame slot, the loading task changes the collage canvas from its worker thread. On a device the canvas is drawn on the main thread, so this can race. The slot photo should be placed on the main thread, and tests should catch any canvas change made off it.

Today LetterImageTask's background work builds the image sticker and then calls addLayer and placeLayer on owner.magicView, sets the handle visible, bumps owner.photoCount and gives owner.magicView the count from before the bump, right there. In tests nothing notices, because directTasks makes ShadowPausedAsyncTask run the task inline on the calling thread, which is the main thread. I will wrap that canvas work in owner.runOnUiThread. I keep the picture loading itself in the background.

To keep the fix in place I want a test helper that answers the gallery pick like answerPick but runs the task on a real worker thread and joins it. After the join it asserts that canvas.layers.size() has not changed. A layer added directly by the worker would fail that check, while a posted runnable runs later on the main looper. The helper must put directTasks back afterwards so later tasks run inline again. The fillSlot-style helpers in FrameEditors, BackgroundEditorTest, FrameEditor3Test and FrameEditor5Test should switch to it, since they all reach a slot pick through a tap on a handle.